The hot-apps grid in the management screen still uses the old app-info type from the management bean. The hot list now arrives through its own list result, which has its own app entry type. As a result, tapping one of the four tiles should still open the detail page with the right game id, name and icon taken from the new data.

ManageHotHolder keeps a list of AppInfo items and fills four tiles from it. In the click handler, each of the four ids, act_manage_grid_ll0 through act_manage_grid_ll3, reads the item at the matching index. It puts "gid", "name" and "icon" into the intent for DetailActivity, and it builds the gid string by concatenating getGid() with an empty string. The AppInfo in use today is the nested class in ManageBean. The hot list now comes from AppListResult in the manage.hot package, so the holder has to bind to AppListResult.AppInfo instead. That type exposes the id as getGameId(), not getGid().

The smallest fix is to change the import and swap the four getter calls. The "gid" extra key and the string concatenation stay the same, so DetailActivity keeps reading the same extra. I could have added an adapter that maps the new type to the old bean, but that keeps two models alive for one screen. It is also worth checking whether ManageBean.AppInfo still has other users.

The index access into items still assumes at least four entries whenever a tile is clickable. I leave that behaviour unchanged, but I should confirm that the code that sets items and binds the tiles also uses the new type. Other callers that pass lists into this holder need to provide AppListResult.AppInfo. A test should check that tapping each tile sends the getGameId() value, as a string, under "gid", along with the matching name and icon.